The lane guidance processor, like several neighbouring navigation classes, still depends on a scattered set of in-house helper packages for null checks, collection utilities, empty-list constants and class lookups. It also refers to the route progress type by an unclear name. Readers cannot tell what these helpers are, and each class picks a slightly different helper package for the same job. The processor should rely on the standard Kotlin runtime helpers and name the route progress type clearly, with no change in behaviour, so the navigation code is consistent and readable.

The processor reads the active route from the trip snapshot and takes its progress from `activeRoute.e`, which is typed as `c_2`. It wraps `routeProgress.a` in a `Distance` for the current offset. When it gathers instructions, it appends each `RouteLeg`'s `b` list into one `ArrayList` through `CollectionUtils2.addAll`. A static `logger` field is filled from `LoggerFactory.instance.forClass(LaneGuidanceProcessor.class)`. `Intrinsics`, `EmptyList` and the logger types come from the in-house `intrinsics`, `collections`, `logfactory` and `logtags` packages. None of these names explain themselves, and the same work is imported from different places across the navigation classes.

I am moving the processor to the Kotlin runtime equivalents: `kotlin.collections.CollectionsKt` and `EmptyList`, `kotlin.jvm.internal.Intrinsics`, and `ReflectionFactory` with `KClass`. I am also referring to the progress type as `com.obsatro.sdk.navigation.progress.RouteProgress`. The route progress tracker, the dynamic guidance engine and the arrival detection engine make the same switch, so all of them agree on one progress type and one set of helpers. Fixing only this file would leave a mix. The static field keeps its name `logger` but now holds the `KClass` that `ReflectionFactory.instance.forClass` returns. That name is misleading, and I should check how the field is read elsewhere before assuming nothing depends on it being a logger.

The logic itself should not change. Progress is still only read when both the trip snapshot and the active route are non-null, and the leg flattening still appends in leg order. The rest of the file probably still uses `Intrinsics` and `EmptyList`, so those uses need a check against the new imports. A test should pin down three things: the current offset taken from the route progress, the flattened instruction list built across legs, and the absence of progress when there is no snapshot or no active route.